Several parameter names in the cargo registration service interface mislead callers. The two-argument carreira search is documented and named as taking a separate codigo and nome, and the cargo search is named the same way. The cbo search has a bare boolean called b, and other methods use one-letter names like c and cp. Anyone reading the interface can pass arguments in the wrong role. The parameter names and the overload's Javadoc should describe what each argument actually means, without changing any signature types or behaviour.

Today getCarreirasByCodigoNome(String codigo, String nome) carries a Javadoc saying it splits the one-argument search into separate codigo and nome filters. The arguments probably mean something else: a filter on the entidade, plus one value matched against either the codigo or the nome. I should confirm that in the implementations before renaming. getCargosByCodidoNome has the same misleading pair. getCbos(String substring, boolean b) gives no hint of what the flag does. getCargoCompleto, getNextCodigoCargo and getCargoAlteracaoByCargoPk use terse names (cp, c) that add nothing over the type.

Parameter names in a Java interface are not part of the call contract, so renaming them and rewriting the Javadoc is source- and binary-compatible for every caller. I keep the method names, including the odd spelling of getCargosByCodidoNome, because renaming a method would ripple through all callers and implementations for a cosmetic gain. For the carreira overload I use entidadeCodigo and valor and describe valor as matched against the codigo or the nome. For the cargo search I use entidadeId and valor, which I need to check against what its implementation actually filters on. The cbo flag becomes searchOnTree. The single-letter names become cargoPK and cargo, and the @param tag on getCargoCompleto has to follow its renamed parameter. Sibling service interfaces, such as the autonomo and banco de horas ones, get the same treatment so the vocabulary stays consistent.

Since nothing behavioural changes, no new test is strictly required. Implementing classes are worth aligning so their parameter names match the interface. If tests exist for these searches, they should pass the entidade filter first and the search value second, which pins the meaning the new names document.